The name-order dialog listener in settings, like many other classes in the app, guards its inputs through an unclear helper, N6.i_2, with one-letter methods f and m. Nobody reading the listener can tell that these are null checks and uninitialized-property failures. That makes the code hard to review and maintain. We want these guards to use the standard, clearly named Kotlin runtime checks across the codebase, while the dialog keeps saving and dismissing exactly as it does now.

NameOrderCheckListener.onCheckedChanged first runs two guards, N6.i_2.f("this$0", settings) and N6.i_2.f("$dialog", dialog). When R.id.rb1 or R.id.rb2 is checked and CallUtils.preferences is null, it calls N6.i_2.m("preferences") and then throw null. Judging by where they sit, f is probably a not-null parameter check and m probably raises the uninitialized-property error. The names hide that, which is the whole problem. I will use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, because they say what they do. The f calls take the name first and the value second, while checkNotNullParameter takes the value first, so each call's arguments have to swap order. The name strings, "this$0", "$dialog" and "preferences", stay exactly as they are.

I keep the trailing throw null after each throwUninitializedPropertyAccessException. Java cannot tell that the helper never returns, but the helper always throws, so the null preferences reference never reaches edit(). The rest of the flow is unchanged: rb1 writes "firstNameFirst" and rb2 writes "surnameFirst" under nameDisplayOrder. Any other id writes nothing but still sets dIsBusy and dismisses the dialog.

The same swap is needed wherever N6.i_2 appears. That includes the splash consent callback, the call screen drag listener, the popup click listener and the localized base activity, and each of those files needs the Intrinsics import. A test should check each rb1 and rb2 value. It should also check that a null CallUtils.preferences throws an uninitialized-property exception that names "preferences", and that in that case nothing is saved and the dialog is not dismissed.